The class `telefone` (a `Form`) has two readability problems in its event-delegation code. The unregister call carries a redundant cast of `this`, and a local holding the component name as a string has the unclear name `componentName2`. Tidy both so the code reads cleanly, with behavior left exactly as it is.

When a component name has no binding in the form environment, the code calls `EventDispatcher.unregisterEventForDelegation` with `(HandlesEventDispatching)this`. The class extends `Form`, and the cast is probably redundant because `Form` likely already implements `HandlesEventDispatching`. I still need to confirm that in `Form`. If that is true, passing `this` directly picks the same overload and changes nothing at runtime.

In the registration loop, `componentName` is the raw `Object` from `lists.car`. Its string form is held in `componentName2`, which tells the reader nothing. I'll rename it `componentString` to say what it is, and update its one use in `registerEventForDelegation`. The null handling stays the same. I'm not extracting a helper for the two null-safe `toString` calls, since that would widen a cosmetic change. No test is needed beyond checking that the file compiles and that events still register and unregister as before.